The suggest model class in ru.quarevio is named SuggestItem2. The trailing "2" means nothing to anyone reading the wizard code. The name leaks into the suggest presenter, interactor, loading callbacks, the tagged suggest activity, the player router and the tag choice controller. I want the type to carry the plain name SuggestItem everywhere it is used, so call sites read naturally and newcomers don't go looking for a "version 1". Behaviour must not change. Preselection, saved selection, location lookup and the items handed back to callers should all work exactly as before.

The model type is currently named SuggestItem2. It is the item every suggest flow traffics in. SuggestPresenter takes a list of them as preChosenItems, receives one in onItemClicked and onLocationPicked, submits a list in submitItems, and restores them from the bundle with getParcelableArrayList under KEY_SELECTED_ITEMS. The interactor publishes them in SuggestEvent and resolves their pointId. The loading-success callbacks build them from datasource entries and map places, and the router builds them from answer labels and indices. Nothing is wrong functionally. The problem is the name itself: the "2" suffix is unclear and spreads to every signature in the feature.

I'm doing a straight rename to SuggestItem rather than adding a typealias or keeping both names. An alias would leave the odd name alive and invite mixed usage. What has to change is the declaration, and probably the listener and contract interfaces, SuggestListener and SuggestInteractorContract, which declare onSuggestItemsLoaded, onLocationPicked, publishTags and resolveItemPoint. Every importer has to follow: the presenter, the interactor, LoadFromDatasourceSuccess, MapSuggestLoadingSuccess, TaggedSuggestActivity, PlayerRouterImpl and QuestionTagChoiceController. Constructor calls keep their arguments, both positional and named: suggestValue, suggestLabel, icons, pointId, variantComment, variants and rating.

The main edge case is parcelling. Bundles and intent extras carry these items via getParcelableArrayList and getParcelableArrayListExtra. The Parcelable classloader lookup uses the class name, so state saved by an old build under the old name would not unparcel after an upgrade. That only matters for process restore across an app update, which is acceptable. ProGuard or keep rules that mention the old name probably need a look too. Also, filterIsInstance<SuggestItem> in the tag choice controller must point at the renamed class, or it would silently filter everything out.

A test should round-trip a selection through onSaveInstanceState and onRestoreInstanceState and confirm the same items come back. It should also check that TagChoiceAction.Result still maps chosen items to ChoiceAnswer by numeric id.